When the rating bar is narrower than five stars plus their spacing need, the stars run past its right edge and get clipped. On the profile's appraisal bars the user then sees fewer than five stars. All five should always show, shrunk if needed, and taps should still pick the star the user touched.

Right now onDraw places each star at getPaddingLeft() + i * (starSize + starSpacing) at full starSize and never looks at the view's width. onTouchEvent maps x the same way, by dividing by starSize + starSpacing. In a narrow layout the last stars fall beyond the content area and are cut off. The simplest fix keeps the layout math as it is and scales the canvas down. I compute the width the five stars need, STAR_COUNT * starSize + (STAR_COUNT - 1) * starSpacing, and divide the width inside the padding by it. I cap that at 1 so a wide bar is never enlarged. I scale about the left padding and the vertical centre of the star row, so the row stays left-aligned and centred vertically. I could instead shrink starSize itself, but that would change measurements used elsewhere and the path building. Scaling only the drawing is less invasive.

Touch has to match the drawing. I divide the x offset from the left padding by the same factor before choosing a star, so a tap on the fifth shrunken star still selects five. The existing clamp to 1..STAR_COUNT stays. The test should draw each bar to a bitmap with native graphics and count the painted runs across the middle row. Every bar on the appraisals screen should show exactly five stars.